When I tap share in the photo editor, the app always says "Image saved", even when nothing was written. If the app's storage folder cannot be made, or writing the file fails, I still get the success message and then expect a photo that isn't there. The editor should only report success when the image was actually saved. Otherwise it should show the existing "Something went wrong" message and stay on the editor. Running out of memory while blending an overlay should also not be silently ignored.

Today `saveImage` returns nothing. It creates a folder, compresses the bitmap to JPEG, writes the bytes, triggers the media scanner and sets `AppUtil.bitUrlPath`. Every failure stays inside it: the `OutOfMemoryError` and general catches just print a stack trace, and when the folder step does not succeed the block that writes is probably just skipped. The share click handler calls it and then unconditionally shows `image_saved_success`, so the user cannot tell a failed save from a good one. The cleanest fix the code points to is to have `saveImage` return a boolean: true only at the end of the successful write branch, after scanning and setting the path, and false otherwise, including when the bitmap is null or a catch fires. The caller then picks the success or `something_went_wrong` toast. I prefer this over moving the toast into `saveImage`, which would mix UI with file work, and over throwing, since the caller already uses the toast pattern for the null-bitmap case.

Two nearby problems are worth fixing in the same pass. `fos.close()` is skipped if `write` throws, leaking the stream, so the close belongs in a finally. `setOverlay` has an empty catch for `OutOfMemoryError`, so it probably hands back a partly drawn result as if it worked. Rethrowing lets callers' existing memory handling see it. The generic `Exception` catch there stays as it is. I still need to check that callers of `setOverlay` cope with the rethrow.

For the test, the simplest reliable failure is a plain file sitting where the app-named folder should go under the files directory. Sharing should then show "Something went wrong" and leave the activity not finishing. After deleting that file, sharing again should show "Image saved", and the file at `bitUrlPath` should exist.